The qibla screen's compass view is still named SampleView, a leftover placeholder that says nothing about what it draws. The name should describe the compass it renders, so anyone reading or maintaining the screen can tell at once what that inner view is for.

PrayerQuibla keeps a private inner View subclass, SampleView, that paints the compass with an arrow toward the qibla. drawQiblaArea, which runs from both onCreate and onResume, removes the previous instance from the quibla FrameLayout and adds a fresh one, so the frame holds a single compass. The behaviour is fine. Only the name is wrong: "Sample" reads like demo code and hides the view's purpose. I'll rename it to CompassView, which matches the class comment about an arrow pointing toward the qibla.

The rename touches the mView field type, the construction in drawQiblaArea, the Javadoc on that method that names the class, the class declaration and its constructor. The class is private and inner, so nothing outside this file can refer to it. No callers elsewhere need updating and behaviour does not change. A test would only need to confirm that the screen still shows exactly one compass after a resume. In the same tidy-up, the city-loading parameter and reader get clearer names too.